Sharing the app's icon and Play Store link breaks on newer Android versions. The icon is written as a world-readable file in app storage, and its raw file path is handed to the receiving app. Recent platforms reject world-readable files and file:// URIs, so the share crashes or arrives without the image. The icon should stay private to the app and still reach whichever app the user shares to.

Today the click listener decodes R.drawable.icon, compresses it to "eicon.jpg" through openFileOutput with Context.MODE_WORLD_READABLE, and puts Uri.fromFile of that path into EXTRA_STREAM. Both parts are the trouble. MODE_WORLD_READABLE is deprecated and throws a SecurityException on newer targets. Even where it still works, a file:// URI leaving the app trips FileUriExposedException from API 24. The empty catch block hides any failure to write the file, yet the intent still goes out pointing at a file that may be missing.

I'll write the file with MODE_PRIVATE and expose it through a small content provider of my own, IconProvider, with a constant content URI ICON. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets a one-off read grant. FileProvider from the support library would also work, but it brings a dependency and an XML paths file just to serve one fixed file, and a minimal provider that opens getFileStreamPath("eicon.jpg") read-only is enough. The provider has to be declared in the manifest, not exported, with grantUriPermissions on. It should probably also report image/jpeg as its type and answer display-name queries, since some receivers ask for these. The Uri import goes away here. A test should confirm that the intent carries the content URI with the read flag, and that a receiver can open the stream.